The QR code popup looks up its views through `R.ViewIds.…` constants: the QR image, the tip text, the close button, and the share and open actions. Several adapters and the bottom dialog builder do the same. Android's generated resource class puts view identifiers under `R.id`, so these references probably do not resolve against the standard resources and the code does not build. The popup should find the same views by their standard identifiers. Showing the code, closing, sharing and opening should all behave as they do now.

QrCodePopup has two constructors. The first inflates `view_qr_code`, puts the bitmap from `EncodingUtils.c(id,400,400,null)` into `iv_popupwindow_qr`, sets `name` on `tv_popupwindow_tip`, and wires `iv_popupwindow_close` to `dismiss()`. The second inflates `view_qr_code_http`, keeps `iv_popupwindow_qr` in `qrImage`, and wires `tv_popupwindow_share` to `shareQrCode(context,url)` and `iv_popupwindow_close` to dismiss. It also wires `tv_popupwindow_open`, which per the comment dismisses the popup before `onOpen` runs. Every one of these lookups goes through `R.ViewIds`, which is not the namespace aapt generates for `@+id/` entries. That nested class is probably missing or out of sync with the layouts, so the build breaks.

The fix is to point every lookup at `R.id` under the same field names. I prefer this to keeping or adding some `ViewIds` holder, because `R.id` is what the layout XML generates and nothing extra then needs maintaining. The names stay identical, so the layouts need no edits. I still need to check that `view_qr_code` and `view_qr_code_http` declare each id: `iv_popupwindow_qr`, `iv_popupwindow_close`, `tv_popupwindow_tip`, `tv_popupwindow_share` and `tv_popupwindow_open`. If an id were absent from the inflated layout, `findViewById` would return null and the chained `setImageBitmap`, `setText` or `setOnClickListener` would throw.

The same rename applies across the project. It covers CommonPrescriptionAdapter2 (`tv_popupwindow_open`, `tv_use_this_prescription`, the indications views and more), BottomDialogBuilder (`background`, `title`, `container`, `cancel`), InterrogationAdapter and SaleUnderDoctorCountDetailAdapter. Other files probably need it too, so I'll search the whole project for `R.ViewIds` and make sure none remain. Nothing else should change: the popup's sizing, background, touch handling, show position and listener bodies stay as they are.

For testing, the main check is that the project compiles. Beyond that, I'd show each constructor's popup on a device or in a UI test and confirm four things. The bitmap and tip text appear. The close icon dismisses the popup. Share triggers `shareQrCode`. Open dismisses and then calls through to `onOpen`. A quick pass over the adapters would confirm that rows still bind their text and that their click targets respond.